The department home screen and the condition panels no longer compile now that the condition and registration-home base fragments take binding and view-model type parameters. Raw references to those classes in casts and type checks are rejected. Switching between the doctor and hospital tabs should still close any condition panel left open on the hidden page.

When a tab is selected, `DepartmentHomeFragment` casts the other entry in `listFragment` to `CommonConditionFragment`. If `onConditionStatus()` reports `ConditionStatus.Open`, it calls `closeConditionFragment()`. `CommonConditionFragment` is now generic over two type parameters, and Kotlin does not allow a bare generic class name in an `as` cast or an `is` check. So every such site fails to compile, here and in the sibling condition fragments. I will write these as star projections, `CommonConditionFragment<*, *>`. The code only calls methods whose signatures do not depend on the type arguments, so the concrete binding and view model do not matter. Star projections also avoid unchecked-cast warnings, which naming concrete arguments would bring.

The cast still assumes that both pages extend `CommonConditionFragment`, as the comment says. A page that does not will still throw, and I am not changing that. The same adjustment is needed in `BaseDepartmentHomeFragment`, whose bounds now have to be non-null to match `BaseLogicFragment`. It is also needed wherever `BaseRegistrationHomeFragment` is checked. A manual check should confirm that switching tabs with a panel open on the departing page closes that panel.